Our model classes, NetworkItem among them, mark their JSON keys with an annotation imported as oa.c_2. The name is unclear: someone reading the models cannot tell that it sets the JSON key each property maps to. We want these models to state their JSON names in the standard, recognizable Gson way, with no change to any key, field, default or parcel format. That keeps the serialization contract readable and easy to maintain.

NetworkItem is a Parcelable data class with fourteen nullable constructor properties. Each one carries @c_2 with a key string. Most keys match the property name, "networkbackgroundImage" with its lowercase b included, and only one does not: orderIndex maps to "order_index". The annotation probably acts as Gson's serialized-name marker. Its name hides that, so I plan to switch to com.google.gson.annotations.SerializedName directly rather than alias or wrap the old name. I will still confirm that Gson is on the classpath of every affected module. I copy each key string exactly, because a one-letter slip would silently leave a property null after parsing. I also keep each use-site target as it is. NetworkItem annotates the bare parameter, while NetworkConfiguration and ValidationEntity use @field:. Changing targets now would mix two changes and might shift where the annotation lands.

The same swap applies to the sibling models: NetworkConfig, VoucherBody, ProductType, OfflineValidation, NetworkConfiguration, ValidationEntity and Submission. ValidationEntity's comment names the annotation, so it needs rewording too. I still need to search for any remaining imports of oa.c_2 before anything that backs it is dropped. writeToParcel and the Creator stay untouched, so parcel field order is unaffected. A test should parse JSON holding every key, including "networkbackgroundImage" and "order_index", into NetworkItem and check that each property is filled. A second test should round-trip an instance through a Parcel.